The IJSONWriter2 methods writeDoubleEx, writeDoubleValEx, writeRawString and writeRawStringVal have parameters named s, d and i. Callers cannot tell from IDE hints or generated docs what each argument means. They should get descriptive names that match the rest of the JSON writer API.

Today IJSONWriter2 declares writeDoubleEx(String s, double d, int i), writeDoubleValEx(double d, int i), writeRawString(String s, String value) and writeRawStringVal(String s). The names say nothing about meaning. The proxy's own comment notes that the int fills the descriptor's precision parameter, so the meanings are clear: the String is the member name, the double is the value, the int is the precision. For writeRawStringVal the lone String is the value. I'll rename them to name, value and precision, using the same words I'm applying to IJSONWriter (name/value, formatted, indent, asString) so the family reads consistently.

This is a names-only change. Types, order and throws clauses stay identical, so the method signatures and binary compatibility are unaffected. IJSONWriter2Proxy must use the same names and pass them to vtblInvoke in the same slots (36–39), with the same boxing. Nothing behavioural changes. Compiling plus existing proxy tests are enough, since a test can only confirm that argument order is preserved.